In the artists list, a recycled row for a Spotify artist that has no image URL can keep showing the previous artist's picture, and the badge may stay hidden. That row should show no stale image and should show the badge. The songs list has the same stale-artwork problem.

Right now, when a Spotify artist has a non-empty image URL, the binding clears the background and colour filter, loads a circular image through Picasso with CircleTransform into viewHolder.artwork, and hides brief_huge. When the URL is null or empty, nothing happens at all. Because rows are recycled, such an artist inherits whatever the view last held. That can be another artist's picture, or a Picasso load that is still in flight and lands later. It can also be a brief_huge that an earlier binding set to GONE. The comment claims the badge "stays visible", but that is only true for a fresh view.

The fix is to handle the empty-URL case explicitly. I will cancel any pending Picasso request on the artwork view, set its drawable to null, and make brief_huge VISIBLE. Cancelling matters here. Clearing the drawable alone would let a late load overwrite it. The songs tab has the same gap with viewHolder.icon, so it gets the same cancel-and-clear, with no badge there. Its existing LOCAL_MUSIC hide rule still runs after this.

A test should bind a Spotify artist with a URL and then rebind the same holder to one without a URL. It should check that the artwork is empty and the badge is visible.